In updateCurrentModelTempData, the local names for the LED point halves are misleading. The x value goes into the high 16 bits but is called twoByteValue, and the y value goes into the low 16 bits but is called highByteValue. Rename them so they match what they hold, with no change in behaviour.

The method masks pointx and pointy to 16 bits each. It shifts the x half left by 16, ORs in the y half, and stores the result as the LED's point. The Chinese comments already say that x goes into the high 16 bits and y into the low 16 bits. The names say otherwise: "highByteValue" is on the low half, and "twoByteValue" says nothing about position. A reader could easily decode the two halves the wrong way round. I'll rename them highHalf and lowHalf. I'm keeping the structure, since the packing itself is correct and the nearby example comment (300 and 150 giving 0x012C0096) already explains it.

The computed value does not change, so nothing that reads point needs updating. The edge case noted in the comment still holds: a point whose halves are both 0xFFFF packs to -1, which is the marker for an unplaced LED. A test should pin that x = 300, y = 150 still produces 19660950.